The SOS recharge options screen no longer fits its base recharge-options screen, which now expects the recharge options as an overridable property rather than a getter function, as the card-recharge screen already does. It should match that shape and behave exactly as before.

Right now RechargeSosOptionsActivity overrides getRechargeOptions(). Each call reads the parcelable list extra from the intent, stores a copy in a private rechargeOptions field only when the extra exists, and otherwise returns an empty list. CreditRechargeOptionsActivity overrides rechargeOptions as a val, so the base class probably declares an abstract property now, and the function override no longer matches anything. I will turn the override into a property with a custom getter. A Kotlin class cannot have two properties with the same name, so the private cache has to be renamed.

I am keeping a computed getter rather than a stored value so that the behavior stays identical. The intent is read on every access, the cache is updated only when the extra is present, and null still falls back to emptyList(). The extra key has an odd leading space. That is unclear, but the sending side must use the same key, so I am leaving it alone. Kotlin callers that used the function still need a look. A test should check three things: with the extra set, the list is returned; without it, an empty list comes back; and an earlier cached list is not wiped.